The station search detail test checks only the happy path of the navigation button. It enables the network location provider, taps navigate, and asserts that the AMap navigation request ends at the right station. Nothing covers what happens when location is switched off on the device. In that case the user should be sent to the system location settings screen. That branch is untested today and could break without anyone noticing, so it needs coverage.

The test gets the shadow location manager inline and calls setProviderEnabled for NETWORK_PROVIDER only once, just before clicking iv_navigation. After that it checks AmapNaviPage.lastRequest for the end name "东城科技园充电站". To exercise the other branch I have to change the provider state again after that first click. So I'll keep the ShadowLocationManager in a local variable and reuse it, instead of calling shadowOf twice.

The disabled case needs both NETWORK_PROVIDER and GPS_PROVIDER off. The activity probably treats location as available if either one is enabled, and GPS may default to on under Robolectric. If I disable only the network provider, the click could start navigation again rather than the settings redirect. Then I click iv_navigation again. I assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings and ShadowLocationManager. Checking the action rather than a component fits, because the settings screen is launched by an implicit intent. One ordering detail matters: the earlier iv_toDetail click already consumed its started activity with getNextStartedActivity. I should confirm the successful navigation path starts no activity of its own through the shadow. If it does, the next started activity would be that one and not the settings intent. This part of the change only touches the test.